The search field at the top of the search screen does not draw its contents. What the user types, the placeholder, the icons and the clear button probably never appear, even though the field still takes input. Users therefore cannot see their query or clear it with a tap. The field should show its text and its decoration again, including a working "Clear search field" button. The search-tab test should exercise that button the way a user would, instead of emptying the field behind the scenes.

In SearchView the BasicTextField's decorationBox ignores its innerTextField parameter and calls SearchViewContent(...) on its own. SearchViewContent probably returns a composable that takes the inner text field. Because the result is never invoked, nothing inside the decoration is composed: no editable text, no placeholder and no clear button. The field's semantics, such as SetText and OnImeAction, still sit on the text field itself, so the existing SearchTabTest could drive the field while the screen stayed visually empty. The fix is to name the lambda parameter innerTextField and invoke SearchViewContent(...)(innerTextField), so the decoration wraps the real inner field. I prefer this to reworking SearchViewContent's shape, because that signature probably already expects exactly this call.

Until now the test used a helper, backToAnEmptyQuery. It popped the back stack and pushed an empty string through SetText, which is how it got around the missing clear button. Now I drop the helper. After the first popBackStack I wait until screen() is a SearchFragment and the "Clear search field" node exists, then click it. That pins down that the button is rendered and really empties the query, so the recent searches with "sneaker" and the "Recent searches" header show up. Checking that the screen is a SearchFragment before calling requireView also avoids querying the product list's view while the transition is still under way.

After returning from the second product list, I no longer clear the field. I only wait for a SearchFragment with a reachable "Clear all" node before tapping it. The rest stays as before: confirming the dialog's "Delete" should empty the recent searches. I also update the doc comment so it says the clear button, not a programmatic reset, empties the field.